PullOffsetHelper, which moves a pull-layout action view by an offset along its pull edge, depends on two odd types. Its options field is typed as l_2, a class sitting in the image-loading library's package that is only a small holder of an integer code. Its scroller is a local PullScroller. Neither belongs to the QMUI pull layout this helper serves, so the helper cannot be handed to QMUIPullLayout or take its offset calculators. The helper and its builder should work with QMUI's own view-offset and action-view offset-calculator types, and positioning should behave exactly as it does today.

Right now PullOffsetHelper keeps a PullScroller built from the view in its constructor and calls applyScroll(triggerOffset) right after. applyScroll picks the axis from pullEdge. Edge 1 sets a horizontal offset as given, edge 2 a vertical one as given, edge 4 a negated horizontal one, and any other value a negated vertical one. The options field is an l_2. The builder fills it lazily with new l_2(24) and keeps that instance for later builds. The l_2 type is only a code holder used for unrelated purposes, so using it as the pull options is a mismatch. The class that owns the pull logic, QMUIPullLayout, expects an ActionViewOffsetCalculator.

My plan is to retype the scroller as QMUIViewOffsetHelper and options as QMUIPullLayout.ActionViewOffsetCalculator, in the field, the constructor parameter and the builder. applyScroll then maps to setLeftAndRightOffset and setTopAndBottomOffset, with the same edge branching and the same signs. For the builder's default I'll use QMUIAlwaysFollowOffsetCalculator and keep the create-once-and-store behaviour. I could instead adapt PullScroller or wrap l_2, but that would keep two parallel offset types alive. QMUIPullLayout already talks in these types, so matching them directly is cleaner. The scroller still has to be created before applyScroll, because the constructor offsets the view immediately.

Other places probably still reference PullScroller or the old options type, and I need to look for them. l_2 itself stays, since other code uses it for code 1. A test should build helpers for edges 1, 2, 4 and another value, then check the sign and axis of the view's offset after construction and after applyScroll. It should also check that a builder without options gets a QMUIAlwaysFollowOffsetCalculator and reuses that same instance on a second build.